Business services can only be bound to Java data types today, by referring to the type's class directly. Classes defined in a module, such as a test module's `biz.Order`, cannot be written as class literals, so no service can be attached to them. I want to declare a business service implementation for a module class by its name. It should then be found for that class and its subclasses (for example `biz.RushOrder`), both by name and by class, and callable through the service container like any other. Asking for an unknown class name should fail clearly.

The manager currently resolves services from a `Class`. `getService(Order.class, Shipping.class)` raises `BizServiceNotFoundException`, and `getBizServiceContainer` takes a class and exposes the methods and services for it. Subtypes inherit their parent's service, and a type with no service raises `BizServiceNotFoundException`. All of this assumes the data type is known when the Java code is compiled. Module classes are only reachable through `Types.loadClass` at run time, so a bean cannot be annotated with them. That is the gap.

I plan to let the implementation annotation name the data type as a string. The manager will turn that name into a class through `Types` and then use the existing class-keyed lookup. I will also add a `getService(String, Class)` overload that does the same. The other obvious route is a separate registry keyed by name. I reject it because it would lose subclass resolution: `biz.RushOrder` has to inherit the service for `biz.Order`, and that follows for free once both names map to loaded classes in the normal hierarchy walk. Name resolution probably needs to happen lazily, or at least after the module's types can be loaded, rather than while the annotation is first read. That needs a look in the auto-configuration that registers beans. For an unknown name I will let the `TypeRuntimeException` from type loading propagate rather than turn it into a not-found error. A bad name is a different failure from a missing service.

Besides the manager and the annotation, the test module needs `biz.Order` and `biz.RushOrder` defined somewhere it can load them. The test should check several things. The same bean is returned for `biz.Order` and for `biz.RushOrder`. A container obtained from `Types.loadClass("biz.RushOrder")` can call `ship` on that bean and get "order shipped". `biz.Missing` throws `TypeRuntimeException`. The existing Java-type test should keep passing unchanged.